The video detail screen gives viewers no way to leave a comment on a video. A viewer who watches something and wants to react has nowhere to do it from the page. Each video's detail screen should offer a comment box. A signed-in viewer should be able to type a comment and post it. While the comment is sending, the box should show that it is busy, and it should clear once the post succeeds. A viewer who isn't signed in should be sent to sign in first. After signing in, they should land back in the comment box and be able to continue.

Right now `ItemDetailsViewModel` builds its rows in a fixed order. There is the header with its expandable description. For an `OttVideo` there is a `Row.StartWatching` that navigates to the player. Then comes a list header, but only for items that aren't videos, since videos get null there. State lives in a `MutableStateFlow` of `State`, which holds the item context, the seasons and `isDescriptionExpanded`. Nothing in the view model knows about comments, so a video page simply ends after the start-watching row.

I want a comments row for videos only, placed right after StartWatching. The text and the posting flag go into `State` as `comment` and `isPostingComment`, beside the description flag, so the row rebuilds from state like everything else. I won't keep them in the view. The row gets a `CommentBox.State` with the current text, `hasPermissionToComment` taken from `VHXApplication.preferences.isLoggedIn`, the posting flag, and a callback that passes the box's action on together with the video id. I'm not adding a separate "signed in" field to `State`, because the login flag is read each time the rows rebuild. Whether the row refreshes right after sign-in probably depends on something else triggering a rebuild, and that still needs a look.

The comment box reports two actions. On `RequestPermission` I store the continuation the box hands me in `onCommentPermissionGranted` and navigate to `NavigationTarget.SignIn`. On `Post` I launch in `viewModelScope`:
- first set the text and `isPostingComment = true`;
- then await `RestClient.apiServices.postComment(videoId, ApiServices.NewComment(content))`;
- on success clear the text and the flag;
- on an exception only drop the flag, so the typed comment survives for a retry, and log it through `AnalyticsClient.logException`.

`postComment` and `NewComment` have to exist on `ApiServices`, so that interface changes as well.

Resuming after sign-in is the fiddly part. `Row.Comments` carries `::grantCommentPermission` next to the box state, so the view can call it when it comes back. That function runs the stored continuation only if the viewer is now logged in. It clears the field before invoking, so the continuation runs at most once and a second return can't repeat it. If the viewer backs out of sign-in without logging in, nothing runs, and the continuation stays stored for the next attempt. I'm keeping it as a plain nullable lambda field rather than putting it in saved state. Its lifetime is the view model's, and a process death would lose it, which I accept.

Edge cases:
- Posting an empty comment should be blocked by the box itself. The test expects the dialog's positive button to be disabled when the input is empty, and the send button disabled at first.
- If the viewer taps post twice quickly, `isPostingComment` is the signal the box uses to hold off.
- Only videos get the row. Collections and products get null, and that null is dropped along with the other null rows.

The test should cover a signed-in viewer opening "Welcome to the Valley" and finding the send button disabled. They open the comment dialog by clicking `click_area`, and the post button must be disabled while the input is empty. They type "Lovely valley" and post. Then the fake server's `comments(101)` should hold exactly one entry, with that content. The item header options lookup in `ItemHeaderView` gains a non-null assertion, since the same tests click `item_header_options` directly. A signed-out path through sign-in and back would be worth a test too.